The dictionary list adapter still uses the old field names for a Strong's entry, strongNo and suffix, but the Dictionary model now names them strongNumber and originalWord. The adapter needs to use the model's names so it compiles again. Row ids, numbered headings with the optional original word in brackets, and the "(Strong No: …)" label should all look exactly as they do now.

Today DictionaryAdapter reads strongNo for getItemId and for the Strong label, and reads suffix to decide whether a heading gets a bracketed part. The model now holds strongNumber and originalWord, with title set from the transliteration. The old names no longer exist on the model, so this file fails to compile. I could add alias fields back on Dictionary, but two names for one value would drift apart. It is better to point the adapter at the real fields. The holder's view field stays named strongNo, because it is a TextView on the view holder and not part of the model. I'll also update the example comments so they name originalWord and strongNumber.

The null check moves over unchanged. A null originalWord gives "N. title", otherwise "N. title (word)". The constructor assigns originalWord straight from its argument, so a null from the database reaches this check. An empty string would still get brackets, as suffix did before. Other users of strongNo or suffix across the project probably need the same rename, and I still need to look for them. A test should pin down getItemId returning strongNumber and both heading formats.